Several Robolectric test classes each carry their own small helpers for the same jobs: pressing a toolbar menu item and then idling the main looper, and polling a condition until it holds. GroupFragmentTest has its own delete-all-from-menu helper and also presses "add location" inline. StoreNewCoordTest, MapFragmentTest and StoreListTest each define their own click or wait helpers, and the wait helpers use different loop counts and sleep intervals. This duplication makes the suites harder to read and to change consistently. The tests should share one way of triggering toolbar menu actions and one way of waiting for a condition.

Today GroupFragmentTest reaches toolbar actions by looking up R.id.toolbar, casting it to Toolbar, calling getMenu().performIdentifierAction with an item id and flags of 0, and then calling AppTestSupport.idle(). It does this in two forms. One is a private deleteAllFromMenu helper for R.id.menu_action_delete_all. The other is an inline sequence for R.id.menu_add_location in the spinner test. SettingsTest repeats the inline form. StoreNewCoordTest and MapFragmentTest each declare a private static clickMenu that does the same thing. The polling helpers also differ from one suite to the next. StoreNewCoordTest's waitForAddress runs up to 250 iterations of 20 ms. MapFragmentTest's waitUntil runs 100 iterations of 50 ms and then asserts the condition. StoreListTest's version runs up to 500 iterations of 10 ms.

AppTestSupport already holds the shared entry points, such as startApp, idle, giveFix, openDrawerItem and latestDialog, so that is the natural place for clickMenu(activity, id) and waitUntil(BooleanSupplier). I prefer this to keeping a per-file helper or adding a common base class. It matches how the tests already call support code, and it leaves each test's flow readable in one place.

In this file, both calls to deleteAllFromMenu and the inline add-location sequence become AppTestSupport.clickMenu calls. After that, the Toolbar import has no remaining use here. The other suites drop their private helpers, and their Toolbar, Menu, BooleanSupplier and Geocoder imports where those become unused. StoreNewCoordTest's address wait becomes a waitUntil on a non-empty txtAddressValue. The shared waitUntil has to pick a single bound and interval, and it should probably fail loudly if the condition never holds, as MapFragmentTest's version does. I still need to check that the chosen bound is enough for the slowest existing caller, which is probably the geocoder thread or StoreListTest's waits.

No new behaviour is under test. The existing assertions act as the check. In particular, the refused delete-all dialog has to be a new dialog that is not the same as the single-delete refusal. The confirm dialog must carry delete_all_group_dialog_title. The add-location spinner must still offer two groups. These should keep passing unchanged, which confirms that the shared clickMenu still idles after the press just as the old code did.